When a furniture item becomes the shown one, selected as it loads (opening the configurator on it, or going to the next product), its BOOKMARKS button does not appear. It only shows after the user taps empty space and selects the item again. The button should show as soon as the furniture is loaded.

In onProjectChanged, PresenterStateObserver notifies the render listeners. It then asks every VisualizationMainFragment to refresh only the CONFIGURATION and PROJECT panels, and posts a ProjectMultiselectOp. The bookmark button follows the furniture shown, just as the videos, datasheet and shades buttons do. Its panel, though, is not in that list. So when a load applies and the selection changes, the button keeps its old state. It probably only updates when a later selection gesture refreshes panels some other way. That is why the tests needed tapEmptySpace and selectShown.

The fix I want is to add PanelKind.BOOKMARKS to the panels refreshed in onProjectChanged, and to update the comment. That reuses the path the other furniture-bound buttons already take, so I don't need a separate listener. The tests should drop the extra taps. They should check that BOOKMARKS is shown and not activated right after opening on Oslo, and that after NEXT PRODUCT reaches Bergen (id 101) the button shows without any touch and bookmarks it.